The video renderer's colour space is passed as a bare 0 wherever the renderer is created or reset. The native binding names that argument nX, which reads like a screen coordinate. Nothing shows what format the renderer expects, and nothing keeps creation and the later resets in step. The colour space should be one clearly named setting, like the capture width and height, used by every create and reset. The binding should also say what the argument means.

Today `XIS_CreateVideoRenderer` gets a literal 0 as its second argument. `XIS_ResetVideoRenderer` also gets 0 in two places: once right after `XIS_SetVideoCaptureCallback`, and once in `UpdateRenderer` when `IsResetVideoRenderer` reports a reset is needed. The `LibXIStream` declarations name that slot `nX`. So the 0 looks like a position offset, when it is really the colour space handed to the native renderer. Because the value is written out three times, changing the colour space means finding every call. Missing one would leave the renderer reset in a different format from the one it was created with.

I'll add one constant next to `CAPTURE_WIDTH` and `CAPTURE_HEIGHT` and use it in all three calls. I'll also rename the parameter to `nColorSpace` in both native declarations. Fixing only the create call would not be enough, because the reset paths rebuild the renderer and must use the same value. The rename touches only the Java parameter name, and JNI binds by method name and types. So the native library should be unaffected, though the header is worth a glance. Which value the constant should hold needs a check against the native library's colour-space codes and what the capture device delivers. A test should confirm that creation and both reset paths pass the same colour space along with the capture dimensions.